The match score card that shows a finished round does not fit the game's own types. It shows both players' picks, colours the result by who won the round, and prints the round's explanation. But it still expects the older model types for picks and winners and an older message field, while the round result it receives and the moves that callers now pass come from the game package. The new game screens' result panel needs to hand its moves and last round straight to this card. The card should accept them and render exactly as it does today.

Today MatchScoreCard already takes a RoundResult from rps.game. Everything else it reads still uses the model package. player1Info and player2Info are PlayerChoice, and the local that holds the round's winner is a RoundWinner compared against PLAYER_1, PLAYER_2 and DRAW. The optional line under the result reads result.message. Mixing the two families like this probably does not compile against the game's RoundResult, whose winner is probably an Outcome and whose explanation is probably called reason. Either way, a card that wants PlayerChoice cannot take the Move values the new game screens hold.

The need is concrete. The result panel in the new components code builds the card as new MatchScoreCard(lastRound, matchOver, playAgain, onHome, nextRound, player1Name, player1Move, player2Name, player2Move, winner), passing Move values directly. So the card's fields and constructor must take Move, the winner local must be an Outcome, and the message must come from reason.

I could keep PlayerChoice and RoundWinner and convert Move and Outcome into them at the call site. That would keep two parallel enums that must stay in step, and it would add a mapping that can quietly fall behind when a move is added; the RPSLS variant already has five moves. Another option is an adapter type that wraps both. That is more indirection for a card that only reads an emoji and compares a winner. Switching the card to the game's own types is the smallest coherent step, and it matches the RoundResult import that is already in place.

The rendering logic stays as it is. Only types and one field name change. The null handling must survive intact. A null player info still falls back to the "\u2753" emoji, and its label falls back to "". A null round leaves the winner null, and a null winner or an unmatched value still falls to the theme colour in the final else branch. The match-over text still uses matchWinnerName, or "Match Draw!" when that is null. The message block is still skipped when the round is null or its reason is null, and the second read of result.reason inside it relies on the same reasoning as before: a non-null message implies a non-null result. The composer group keys around the colour choice stay with their branches. Move must expose an emoji field and Outcome must carry PLAYER_1, PLAYER_2 and DRAW for this to hold, so I need to confirm both in rps.game.

Beyond this file, any other code that still builds this card with PlayerChoice or reads RoundWinner from it needs a look. I also need to check whether the model types are still used anywhere once the game screens move over. The round-winner text branch in the non-match-over path reads the same winner, so it takes Outcome too.

A test should pin down several things. Each Outcome picks its accent: secondaryAccent for PLAYER_1, tertiaryAccent for PLAYER_2, drawAccent for DRAW. A null round falls back to the theme colour. Each box shows the Move's emoji, or the question-mark fallback when the move is null. The reason text appears under the result and is absent when reason is null. And when matchOver is true, the winner's name or the draw text shows.